The C2CPushUpdateMsg constructor keeps its parsed JSON in a local called data_item. That name is snake_case and unclear, and it sits awkwardly next to the data parameter. It should get a plain, descriptive name so the dlna/googlecast selection reads clearly. Behaviour must not change.

The constructor parses its string argument into a JsonObject through GsonUtil.getGson().fromJson and holds it in data_item. It then takes the value from the dlna key if that holds a non-empty string. Otherwise it falls back to googlecast, setting value and source to match. If neither key qualifies, both stay null. The name data_item breaks Java camelCase and suggests one element of a list, which this object is not. Related classes are getting the same kind of tidy-up, with names like parts, reader and adapter in place of rst, localBufferedReader and bLAdapter.

I'm renaming the local to json and nothing else. I'm keeping the repeated get calls and the order of the checks, so dlna still wins. The existing comments about malformed or null input still hold as written. The variable is local, so no other code needs to change. A test should confirm the output is unchanged: dlna preferred when both keys are present, googlecast used when dlna is empty, and null value and source when neither key is usable.